The stay-informed overlay must wait until the app's consent is settled before it records a link click or closes. Today its view model depends on a general app-readiness use case. It should depend on a consent checker that waits for the ads-consent flag, so its gating follows the consent state itself.

The view model for this overlay, EvroNoOverlayViewModel, takes its consentManager as a CheckAppReadyUseCase. The name says the dependency waits on general app readiness, but the overlay only needs one thing before it records a link click or closes: consent must be settled. I'm introducing PrivacyConsentChecker, whose awaitConsent suspends until the first true value from ConsentFlagsSource.adsConsentFlow. I keep the constructor parameter name, consentManager, so the rest of the view model still compiles against the field. The call sites still need a look, because they probably invoke a method on the old use case that now has to become awaitConsent.

The internal constructor's callers or DI wiring must now supply the new checker built from a ConsentFlagsSource. One edge case matters: if the flag never turns true, awaitConsent suspends forever. A test should pin down that the click or close action is held until adsConsentFlow emits true, and then goes ahead.